ProfileFragment overrides getDefaultViewModelCreationExtras to return FragmentExtras.getDefaultCreationExtras(this), and it imports CreationExtras from an unclear package, k0. The fragment's ViewModels should get the framework's standard default creation extras, with no custom override or odd imports.

Right now ProfileFragment's getDefaultViewModelCreationExtras hands back whatever FragmentExtras.getDefaultCreationExtras(this) builds. It imports androidx.lifecycle.FragmentExtras and a CreationExtras type from a package named k0, which is unclear. Its own Javadoc says the extras come from that helper, which sits outside the normal lifecycle API. The class comment says every hook is empty or returns a fixed flag, so this override is the only one that goes against the base behaviour. CategoryListFragment and CategoryListAdvanceFragment carry the same kind of override, returning h_2.a(this), and those are going away too.

I'm deleting the override outright, plus the two imports that only it used. Keeping it and pointing it at the real CreationExtras type would still leave a method that probably adds nothing over what the base class already does. getLayoutFile and the other hooks stay as they are. I should still check that nothing else in the project uses FragmentExtras or the k0 package. A test should confirm the fragment still builds its ViewModels through the default factory.